In the country selection screen, the local variable holding the country picker's arrow icon is called `readMoreSpan`. It is an ImageView arrow, not a span or a "read more" link, so the name misleads readers. Rename it to match what it is, with no change in behaviour.

In the setup that runs after `loadCountries()`, I look up `R.id.country_arrow` as an ImageView and store it in a local named `readMoreSpan`. The code then shows or hides that arrow depending on whether `selectedCountry` equals "SELECT". When nothing is preselected, the picker is enabled and the arrow is VISIBLE. Otherwise the picker is disabled and the arrow is INVISIBLE. The name looks like it was copied from some other screen's text span. It suggests a clickable text element when this is the arrow that signals the picker can be tapped.

I'll rename it to `countryArrow` so it matches its view id. The variable is local, so only its declaration and the two visibility assignments need updating. No other files or layouts are involved. The logic, the INVISIBLE-versus-GONE choice and the enabled state all stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.